The fragments that deal with feedback and refund records pass bare numbers around: 0 for all records, 2 for refunds, 3 for bills. The same goes for auth-code service types and keyboard states. Nothing ties the 2 in the refund upload to the 2 in the record list, so the two can drift apart without anyone noticing. The wanted result is that each of these values has a named meaning shared between sender and receiver, with behaviour unchanged.

In MeFragment the refund-records entry opens FeedbackMeFragment.newInstance(2) and the feedback-records entry opens newInstance(0). A comment explains that 2 matches what RefundAccountFragment uploads. FeedbackMeFragment reads the flag from its arguments, defaulting to 0, and picks its title by comparing against 3 and 2. RefundAccountFragment uploads with a literal 2, requests an auth code with a literal 3, and checks keyboard state -3. The link between these values lives only in comments.

I'll put the feedback flags on FetchFeedbackList as FLAG_ALL, FLAG_REFUND and FLAG_BILL, since that request is the one that consumes them for listing. The service code goes on FetchServiceAuthCode and the keyboard state on KeyboardLayout. I'm choosing shared constants over a local constant per fragment so that the uploader and the lister read the same symbol. The values must stay exactly 0, 2, 3 and -3, because the server probably depends on them. The comment that spelled out "flag 2" should now name the constant. A test should check that the refund upload flag equals the refund-list flag and that the title selection is unchanged.